Photos uploaded from the order image screen are sent under a ".jpg" file name, but the bytes inside are PNG-encoded. Uploads should hold JPEG data that matches the name they carry, so the server and anyone viewing the files get what the extension promises.

In OrderUploadImgActivity the upload code builds the file name from the last segment of photoName plus ".jpg". It then passes HttpService.uploadPhoto a ByteArrayInputStream over ImageUtil.bitmap2Bytes(Bitmap.CompressFormat.PNG, bm). So every uploaded file is PNG data with a JPEG extension. PNG is also lossless, which probably makes photo uploads larger than they need to be. I could fix this by renaming the upload to ".png". Encoding as JPEG is the better choice: the name already promises JPEG, photos compress far better that way, and the order detail screen gets the same correction, so both upload paths stay consistent.

The fix is to pass Bitmap.CompressFormat.JPEG to bitmap2Bytes. Nothing else in the call changes. I still need to check which quality value bitmap2Bytes uses for JPEG. JPEG also drops transparency, which does not matter for camera photos. A test should capture the uploaded bytes and check that they start with the JPEG header while the name still ends in ".jpg".